The hot list test covers scrolling and paging but not the app-wide event that asks the hot list to refresh. A regression in that path would go unnoticed. The test should post that event and check that it causes exactly one more anchors request.

The existing test scrolls the hot list until the view holder at adapter position 20 appears. It then checks that `hot.refreshHelper` is back in `STATE_NONE` and that `requests(ANCHORS)` has grown by three from `before`. Nothing checks the external refresh trigger, where another part of the app posts an event on the default EventBus to ask the hot list to reload. The subscriber side of `HotFragment` probably handles code 0x4001, but I still need to confirm that constant against the fragment's event handling.

I'm extending the same test rather than writing a new one. At that point the fragment has already loaded and paged, and `before` is the baseline. I post an `EventWrapper` with code 0x4001 through `EventBus.getDefault()` and wait with `idleUntil` until the request count equals `before + 4`. An equality check, not "at least", fails if the event triggers duplicate loads. The only other change is importing `EventWrapper` and `EventBus`.